In the two helpers that build styled text with CSBuilder, `_setfont` and `_setfont2`, the text is wrapped in a redundant `(CharSequence)` cast around `BA.ObjectToCharSequence`. That call already returns a CharSequence, so the cast is only noise. I'd like it dropped so these lines read cleanly and match the tidying in other modules. Behaviour must not change: same font, same size parsing, same appended text.

Both `_setfont` and `_setfont2` create a CSBuilder, set a typeface loaded from assets ("iran sans light.ttf" or "iransans.ttf"), set a size by parsing `_minSize` as a double and truncating it to int, append the text, and call PopAll. The append argument is `BA.ObjectToCharSequence(_text)` with an extra `(CharSequence)` cast around it. The method already returns CharSequence, so the cast does nothing. The same kind of cleanup is happening in other modules: needless `BA.ObjectToString` wrappers around string literals, an `_temp` local that is used only once, redundant class-name qualifiers. So I'm bringing these two helpers in line.

I'm only touching the cast. I'm leaving alone the rest, including the double parse that throws on non-numeric text and loading the font from assets on each call. Those are separate concerns, and changing them here would mix behaviour changes into a tidy-up. The Append overload that gets picked doesn't change, because the static type is CharSequence with or without the cast. A simple check would style a short string with a numeric size string such as "14.7" through each helper. It would then confirm that the resulting text, typeface and truncated size of 14 are the same as before.